On Debian-based Linux, the media player can't find libvlc. The default library path points at /usr/lib, but Debian installs libvlc.so in its multiarch folder (for example /usr/lib/x86_64-linux-gnu). The Linux defaults should find libvlc there and still work on systems that keep it in /usr/lib.

Right now the Linux branch of MMPConfig hardcodes libVLCPath to "/usr/lib". Since the player is only allowed when the file libVLCPath/libVLCName exists, a Debian install makes the player look absent even though VLC is installed. The cause is that Debian puts shared libraries under /usr/lib/<triplet>-linux-gnu. I'll build that path from the os.arch property. The JVM reports "amd64" where the triplet uses "x86_64", so I map that one name. I keep the new path only if libvlc.so actually exists in it, and otherwise fall back to "/usr/lib". That leaves other distributions behaving as before.

I'm choosing a probe over a hardcoded Debian path so other distros don't break. Other architectures (arm, i386) may not match their triplet names, but those cases just fall back. The plugin path stays "/usr/lib/vlc", and it probably deserves a check on Debian too. A test should check both outcomes: the multiarch path is chosen when the library is there, and "/usr/lib" is chosen otherwise.